The reverb selection code in the equalizer passes bare numeric casts such as (short)5 or (short)3 to the reverb effect. The spinner order (None, Large Hall, Large Room, Medium Hall, Medium Room, Small Room, Plate) differs from the platform's numeric order, so readers cannot tell which reverb each position selects without looking the numbers up. The same mapping appears in the selection listener and twice in EqualizerHelper. I want every one of these spots to read as the named Android reverb preset it selects. Behaviour must not change: each spinner position must apply exactly the reverb it applies today.

Today ReverbSelectListener stores the chosen position in fragment.reverbIndex and switches on it. Each case calls setPreset on the helper's PresetReverb with a literal short cast, then logs an analytics event whose label names the reverb, such as "LARGE HALL". EqualizerHelper has two switches over presetReverbPos with the same position-to-number mapping: 0→0, 1→5, 2→3, 3→4, 4→2, 5→1, 6→6. The numbers are correct, but nothing in the code says that 5 means a large hall or that 1 means a small room. The only clue is the analytics label in the listener. The helper's switches have no such clue.

I am replacing each literal with the matching constant on android.media.audiofx.PresetReverb. Those are PRESET_NONE, PRESET_SMALLROOM, PRESET_MEDIUMROOM, PRESET_LARGEROOM, PRESET_MEDIUMHALL, PRESET_LARGEHALL and PRESET_PLATE, with values 0 through 6 in that order. The literals map one to one onto these constants, so the effect applied for every position stays the same. In the listener, each constant can be checked directly against the analytics label beside it, which makes a mismatch easy to spot.

The three repeated switches suggest pulling the mapping into one shared table or method. That would remove the duplication, but it also changes structure across two classes. I am keeping this to a pure readability swap, so the switches stay as they are and each case simply names its preset. Consolidating them can be done separately.

Edge cases stay as they are. The listener's unknown-position case still resets the stored index without touching the reverb. In the helper, a position outside 0–6 still matches no case and sets nothing. The listener needs the PresetReverb import. EqualizerHelper probably already imports it because it holds a presetReverb field, but that is worth confirming. A test should assert that each position from 0 to 6 passes the expected named preset to setPreset in the listener and in both helper paths, so the mapping cannot drift later.